Two test classes each carry their own private code to GET a path from the stub ApiServer over HTTP. The copies differ in how they read the body and handle errors. Tests should share one way to fetch raw bytes from the stub server, so the behaviour stays consistent.

Right now ZoomScreenTest has a private bytes(path) helper. It opens a URL against server.hostPort(), reads all bytes, and wraps IOException in UncheckedIOException. GridActivityJobsTest has its own get(path), which opens the same kind of URL but reads it with a Scanner using the "\\A" delimiter and declares throws Exception. That Scanner approach is awkward, and I think it would fail with a NoSuchElementException on an empty body rather than return an empty string. Since TestHost already starts the ApiServer and wires UrlConfig to it, that is the natural home for a shared static fetch(server, path) that returns byte[].

Returning bytes rather than a String keeps the binary-image case in ZoomScreenTest working. Callers that want text decode with StandardCharsets.UTF_8 themselves. Wrapping IOException unchecked also lets get drop its throws clause. After this, both test classes delegate to the helper and lose their now-unused InputStream and URL imports, along with Scanner in GridActivityJobsTest and IOException and UncheckedIOException in ZoomScreenTest. Their existing assertions should keep passing unchanged.